The backup screen's composable lambda still holds a few unreadable leftovers. Its comments refer to calls by short opaque names such as composer.i, composer.g, p(true), c0, e3.o_2.p0, R.t1_2.d and s3.k.a, which match nothing a reader sees in the code. The erase-confirmation button and the top-level screen layout still call opaque helpers (R.D_2.a, R.z1_2.a) and hold values typed as B.t0_2 and R.C_2. I want this file to read in terms of the real Compose Material3 APIs and composer methods, so it can be maintained and reviewed without guessing. Behaviour must stay the same.

This class dispatches on a case number and emits several pieces of UI. Most of it already uses readable Compose calls: composer.changedInstance, composer.changed, composer.endNode, CollectionsKt.last, Intrinsics.areEqual, and Mangled.call for the Text and HorizontalDivider functions with name-mangled signatures. The comments next to those calls still use short names, though. They say composer.i where the code calls changedInstance, composer.g where it calls changed, p(true) where it calls endNode(), c0 for the reusable node start, e3.o_2.p0 for CollectionsKt.last, R.t1_2.d for HorizontalDivider, and s3.k.a for Intrinsics.areEqual. Anyone reading them has to map each name to the line below it. I'll rewrite each comment to use the name the code actually calls, and keep the explanation as it is: the | operator makes both checks run, the rebuild depends on changed rather than changedInstance, and the endNode calls close the per-job column and then the outer column.

Two places in the code itself still go through unclear helpers. The erase-confirmation branch gets a value of type B.t0_2 from R.D_2.a and builds a colors object of type R.C_2 by calling R.D_2.a with the theme's error color. From the types and usage, the first is probably ButtonDefaults' content padding, a PaddingValues, and the second is probably ButtonDefaults.buttonColors with the error color as the container. buttonColors has inline-class Color parameters, so its JVM name is mangled ("buttonColors-ro_MJ88"). I'll call it through Mangled.callOn on ButtonDefaults.INSTANCE, the same way the file already calls getError-0d7_KjU on ColorScheme. I'll pass the error color, three 0L values for the other colors (which mean Color.Unspecified), the composer, a changed mask of 0, and a defaults mask of 14 so the last three colors fall back to their defaults. The padding is a plain getter on ButtonDefaults.INSTANCE.

The top-level layout branch calls R.z1_2.a with a top-bar lambda, several nulls, colors and a content lambda. That shape, with the 805306416 and 509 masks, fits Material3 Scaffold. Scaffold's color parameters are inline classes too, so the JVM name is "Scaffold-TvnljyQ" and the call has to go through Mangled.call on ScaffoldKt. A direct Java call would not resolve. The argument list, the remembered lambdas with keys 1733875320 and 1562033987, and the masks all stay as they are. This needs imports for ScaffoldKt, ButtonDefaults, ButtonColors and PaddingValues.

I need to check that the reflective signature matches what the Compose version in use exports. If the mangled suffix or the parameter count is wrong, it fails only at runtime when that branch is reached. I'll check the argument count against the suffix before relying on it. The defaults value is probably passed on to the button further down, so it must now be typed as PaddingValues wherever it is used.

The confirmed flag still compares the state's text with the literal "ERASE". The loop structure, the replace-group keys and the node open/close order stay the same, so the composition should be identical.

For tests, a Compose UI test should show the Scaffold with its title and content, the erase button disabled until "ERASE" is typed exactly, and the button drawn in the error color. The job list should still render one column and divider per job, and the snapshot line should appear only when snapshots exist. That last check covers the endNode calls too, since a wrong balance would break the layout.